The event save only exists as a plain suspend function, but ActionLauncher expects to launch a coroutine block it can invoke. The repository's DAO is also now reached as `relevesDao`, so the save has to use it. Saving must behave exactly as before.

Today `saveEntryTask` rejects a blank or whitespace-only libelle with `InputException(ErrorCode.NOM_OBLIGATOIRE)` before any write. Otherwise it stores the entry with its libelle trimmed, clears `loading`, bumps `counter` and launches `deleteData(store, key)` on the scope. It reaches the DAO through `repository.dao`, and the repository now exposes it as `relevesDao`, so that call has to follow. Separately, ActionLauncher probably needs something shaped like a suspend lambda, taking one argument and a completion.

Rather than duplicating the logic or folding it into the launcher, I'll add a small class that captures the same arguments, accepts an unused `completion`, and whose `invoke` ignores its parameter and delegates to `saveEntryTask`. The blank check, the trim and the order of side effects then stay in one place. The tariff save and both deletes need the same wrapper and DAO rename. A test should pin down that invoking the block with a blank libelle throws and records nothing. It should also check that a valid entry is stored trimmed, the counter rises by one, and `deleteData` runs.